ForumTest, MenuTest and SmsTest each repeat the same key-press sequence from launch to a new game, and it is cruder than the one GameDriver uses: pressing SELECT as soon as screenState is 10 can come before the intro script is running. Start a new game in one shared, reliable way.

Today ForumTest, like MenuTest and SmsTest, starts the game with GameDriver.start. It then waits for state 103, presses SOFT_LEFT, waits for 101, presses SELECT, waits for state 10 and presses SELECT again. GameDriver.newGame already walks the same path, but after the first SELECT on the title it waits for "the intro's script" to run, with phase 5, before skipping, and then waits on phase again. The hand-written copies key only on screenState 10, so the skip can come too early. BattleTest holds a second copy of that title-to-map step for when it lands back on screen 101.

I'll move the title-to-map part of newGame into its own public method, newGameFromTitle, and have newGame call it. BattleTest can then use it directly, and the three setup methods just call GameDriver.newGame with their own home directory. Each test keeps its own wait on what comes after, such as ForumTest waiting for the map scripts to finish. The existing tests exercise this: every @BeforeClass must still reach its map or loaded pack through the shared path.